The charity cashout form no longer compiles against the current form and service APIs. The base form fragment, its rows and the HighFiveService singleton are being turned into Kotlin classes that expose state as properties instead of Java-style setters and a getInstance() accessor. The charity form should build again and behave exactly as it does now.

CharityFormFragment still talks to its collaborators the Java way. In createComponents it calls setAddButtons(false), setEditable(true) and setOkButton(saveRow), and it registers the re-check through charitySelectionRow.setOnRowChanged. In loadForm it calls fundsRow.setCurrencyCode, and in the cashout path it calls HighFiveService.getInstance(). With the base classes moving to Kotlin properties, these should be plain assignments: addButtons, editable, okButton, onRowChanged and currencyCode. The service is reached through HighFiveService.instance. The sibling fragments for cashout, invitation, policy, the high-five builder and the user profile need the same treatment, so I am doing them together. fundsRow.setRange takes two arguments and probably stays a method, so I leave it alone.

This is meant to be purely mechanical. Each assignment should set the same state the setter did. The onRowChanged lambda still calls checkComponents, so a change in the charity selection still re-runs validation. The guard on a non-null disposable still blocks a second cashout request. Beyond a clean build, a check should confirm that the form still starts without its own buttons and in an editable state. It should also confirm that saveRow's enabled state still tracks validation, that the funds row shows the summary's currency and range, and that the cashout call still sends the selected charity's id.